The test host that starts the app hand-writes every IM connection preference: server, port, SSL flag, app and etp keys, and the file, version and password URLs. That wiring probably also lives in the shared test session helper, so the copies can drift apart. The host should point IM at its fake servers the same way as other tests.

Right now StartHost's setup takes the YYIMPreferenceConfig singleton and writes the IM settings one key at a time. It sets IM_SERVER to 127.0.0.1, IM_SERVER_PORT to imPort, and IS_SLL_CONNECT to false. It sets APP_KEY and ETP_KEY to fixed strings. It points FILE_SERVER, MESSAGE_VERSION_SERVER and MODIFY_PASSWORD_SERVLET at paths on imHttp. I think IMTestSession already has a pointIMAt(port, http) helper for this, so I'll call it with imPort and imHttp instead of keeping a second copy.

I won't add a new helper in this class, because a private one would still be a duplicate. Before swapping, I need to check that pointIMAt writes every one of these keys with the same values. That means SSL off, the same key strings, and the /resource, /version and /user paths. Otherwise the host would quietly connect differently. Once the swap is done the YYIMPreferenceConfig import is unused and goes, and IMTestSession is imported instead. The proxy properties and SettingsTest.providerReady stay as they are. A test should start the host and check that the stored IM server, port, SSL flag and resource URLs point at the fake servers.